Restoring a backup can wipe data. If any line in the backup text fails to parse as a reading, restore has already deleted every stored reading and keeps only the lines parsed before the bad one. A bad line should instead leave all existing readings untouched, and the caller should be told the restore failed. Separately, converting px to dp should follow the screen's logical density, not its physical dpi.

Right now `Utility.restore` calls `deleteAllTuples` before its loop. It then inserts each 5- or 6-field line as it parses it. A `NumberFormatException` on a later line lands in the catch, which only prints. The database is left with a partial set and the caller has no idea. I'll parse every line into a list of `DBTuple` first, and only delete and insert once parsing has finished. Lines with a field count other than 5 or 6 are still skipped, not treated as failures. I'll make restore return a boolean, false from the catch, so callers can show a failure message. The caller in the settings fragment probably also needs a look, since it deletes before parsing too.

In the test, after a good restore, I'll feed in a valid line followed by one with "later" as the time, and assert that the export still matches the earlier contents. `pxToDp` divides by xdpi/160, which is physical and not the density Android uses. I'll switch it to `density`, and the test will pin density at 2.